The profit and loss screen's binding class is written against base-class members and framework types with unclear short names (C_2, g0, n0, e0, j0, p0, l0, A_2, K_2, L_2 and similar). It does not line up with the standard androidx data binding and lifecycle API that the rest of the app builds on. It is hard to read, and it breaks whenever those short names shift. I want it to use the real ViewDataBinding, IncludedLayouts, LifecycleOwner, MediatorLiveData and MutableLiveData names, matching the other report binding classes. Behaviour must stay exactly the same: the same slots, flags and visibility rules.

Today the class holds its include table in a C_2 built with size 14. It fills it through N(index, slotIndexes, layoutIds, layoutNames) for the container at slot 4, which holds the default and year graphs, and the one at slot 5, which holds the shimmer. The constructor maps views through ViewDataBinding.g0(view, 14, includes, viewIds). It then tags the root with n0 and starts with e0. The overrides are c0, e0, m0, o0, h0 and Y. LiveData registration goes through p0(liveData, localFieldId), and the loading Boolean is unboxed with ViewDataBinding.l0. The logic is sound. Only the names are opaque and tied to whatever currently backs them.

The change itself is mechanical. What matters is where the argument orders differ between the unclear calls and the real API. IncludedLayouts.setIncludes takes the layout name array second, so in both setIncludes calls the String[] moves from last to second place. The slot and layout id arrays keep their relative order. mapBindings takes a DataBindingComponent first, and I pass null, as the sibling report classes do. updateLiveDataRegistration takes the local field id first and the LiveData second, so each of the five registrations (icon 0, filterFlow 2, companyName 5, secondaryIcon 6, loading 7) must swap its arguments. The trickiest one is onFieldChange, whose signature is (localFieldId, Object, fieldId). The old h0 took (localFieldId, fieldId, object). If I only rename it, the override will not match, or worse, the object and int get confused. The switch on localFieldId stays the same.

I could keep thin aliases in a shared base class and leave this file alone. But the sales report, sales order report and salesman detail bindings are moving to the standard names as well, and a half-migrated set would be harder to follow. So I map each call to its real counterpart: n0 to setRootTag, e0 to invalidateAll, j0 and super.j0 to requestRebind, C to notifyPropertyChanged, c0 to hasPendingBindings, m0 to setLifecycleOwner, o0 to setVariable, and Y to executeBindings. The local variable types change to MediatorLiveData for filterFlow and MutableLiveData for the rest.

Some things I leave as they are. The included bindings are still invoked through e0 and m0 (layoutDefaultGraph.e0(), shimmerHomeReport.m0(owner)), and the shimmer's j field is still assigned. Whether those included classes get renamed too still needs a look. If they do, these calls must follow. The glide f_2 import stays untouched. The 512 reset in invalidateAll, the 0x100 flag in setData and the variable id 121 all stay the same.

There are a few edge cases to watch. Slot indexes must stay below 14 across both include calls and the id-only slots 9 to 13. The loading branch must keep mapping true to GONE and otherwise VISIBLE, and it must keep setting 0x800 or 0x400 under the 0x380 mask. safeUnbox treats null as false, which is what l0 was presumably doing, and I should confirm that.

A test should inflate the layout and check that layoutDefaultGraph, layoutYearGraph and shimmerHomeReport come from the right slots, and that appBar, subtitleText and recyclerView are bound. Setting only companyName should rewrite titleText and nothing else. Posting true to loading should hide scrollView, and posting false should show it again. It should also check that a LiveData change triggers a rebind through onFieldChange, and that setLifecycleOwner reaches the includes.